The order rate-limiting constants have their names swapped. The constant named for order confirmation holds the insert-orders path, and the one named for inserting orders holds the order-confirm path. Each limiter field is therefore charged for the other endpoint's traffic. Anyone reading or tuning the limits would adjust the wrong one. Please make each name match the endpoint it guards, so the insert-orders limiter throttles insert-orders and the order-confirm limiter throttles order confirmation. Request handling should stay as it is today.

Right now `ORDER_CONFIRM_RATE_LIMITER` is "/api/order/insertOrders" and `INSERT_ORDER_RATE_LIMITER` is "/api/order/getOrderConfirm". `tryAcquire` checks the first one and calls `orderConfirmRateLimiter`, so insert-orders traffic drains the confirm bucket and confirm traffic drains the insert bucket. Both limiters are created at 10 per second, so throughput does not change today. The mislabelling only bites once someone tunes one of them and the other endpoint moves instead.

I'll fix it by moving the strings between the constants, not by renaming the fields. After that, each constant, its field and its branch in `tryAcquire` all share a name. I'll also put the insert-order field and branch first. Because `INSERT_ORDER_RATE_LIMITER` now holds the insert-orders path, the URL checked first is still "/api/order/insertOrders". The `contains` matching is unchanged, so matching behaves as before. The goods-spec and MSKU branches, each at 30 per second, are untouched.

These constants are public static, so other code may reference them by name. Those references would now point at the other path. I still need to check the project for uses of `ORDER_CONFIRM_RATE_LIMITER` and `INSERT_ORDER_RATE_LIMITER` outside this class. This fits the wider naming cleanup going on in other files, where misleading names are being corrected. A test should pin down three things. An insert-orders URL draws only from `insertOrderRateLimiter`. A getOrderConfirm URL draws only from `orderConfirmRateLimiter`. Using up one bucket leaves the other endpoint still able to acquire.